When a refresh is in progress, the auto-transfer details update passes the `ExistingAutoTransfersFetcher` object directly as the `viewModelScope.launch` block. The refresh path should instead run that fetcher's work explicitly. This way the selected card's existing auto-transfers are refetched through its suspend fetch entry point.

Right now, when `viewModel.isRefreshing` is true, `UpdateAutoTransferDetailsCoroutine` hands a freshly built `ExistingAutoTransfersFetcher` to `viewModelScope.launch(block = ...)`. That only works while the fetcher is itself usable as a coroutine block. Some of the other launch sites being reworked here call a named method on a freshly built class, such as `CancelCustomCardCoroutine(viewModel, cardId).execute()`. So I expect `ExistingAutoTransfersFetcher` is probably moving to an explicit `fetch()` and no longer serving as the block. I still need to confirm its signature before relying on that.

The fix is to launch a plain lambda that builds the same `AutoTransferRequest`, with the identifier's `cardId` set from `selectedCard.value?.cardExternalID`, and then calls `fetch()`. A null selected card still gives a null `cardId`, the same as today. The non-refreshing branch, which posts `autoTransferLoaded`, stays as it is. A test should check two things. First, refreshing triggers exactly one fetch carrying the selected card's external id. Second, when not refreshing, only the loaded event fires.